Two methods in the Retrofit `UserApi` interface, `getColletPosts` and `getFavoriteGames`, name their `pagination` query parameter `s`. That throwaway name says nothing about the value and makes the signatures harder to read. The parameter should get a name that matches what it holds.

Both `getColletPosts` and `getFavoriteGames` take a String annotated `@Query("pagination")` whose Java name is just `s`, next to a clearly named `page`. Retrofit builds the request from the annotation value, not the Java parameter name, so renaming `s` to `pagination` leaves the URLs and query strings unchanged. The rename only makes the interface say what the argument is. Callers pass arguments by position, so no call site needs to change. I keep the misspelled method name `getColletPosts` as it is, because renaming it would touch every caller and go beyond this cleanup.

This belongs to a small sweep of similar vague names elsewhere: `sortFollowSuccess(String s)` in `GFollowView`, the copy-pasted `hotSearchList` on `onGetMatchSearchSuccess` in `IHotSearchView`, and `test` in `SimpleDialog.setPositiveButton`. Nothing here needs new tests. Compiling the project is enough to confirm that signatures and behaviour stay the same.